The school propaganda list crashes when a single-image post's first image name doesn't split on "_" into at least four parts, or when the width or height part isn't a plain integer (for example "600.jpg"). Such an item should still show: read the leading digits as width and height, and fall back to the landscape box when the sizes can't be read. The same fix is needed in the my-comments list.

Right now the single-image branch parses fields 3 and 1 of the "_"-split first URL with Integer.parseInt directly. A short name throws ArrayIndexOutOfBoundsException. A part with trailing text, such as the height field carrying an extension, throws NumberFormatException. Either one takes down the bind. I'll strip each field from its first non-digit onward using replaceAll("\\D.*$", ""), so "600.jpg" becomes 600. I'll wrap the parse in a try that catches only those two exceptions and resets both high and width to 0. Zero versus zero isn't high > width, so the existing comparison picks the 290 x 151 landscape box. That avoids adding a separate branch.

Resetting both values in the catch matters. If high parses but width fails, a half-set pair would wrongly pick portrait. An empty field such as "a__b_600" also becomes "" and throws NumberFormatException, so it falls back too. MyCommentsListAdapter has the identical parse and needs the same treatment. Tests should pin down that "a_300_b_600" gives the portrait box, "a_300_b_600.jpg" still gives portrait, and "a_300", "a_x_b_600" and "a_300_b_x" give the landscape box without throwing.